The ticket data source needs each load's site as a flow of view states that it can combine with the plant and vehicle of the same load, but the site fetch-and-observe logic cannot be consumed that way today. The site use case also now wraps a SiteRepository.

Today fetchAndObserveSite is an internal extension on FlowCollector. After a successful fetch it takes the site, follows `useCase.siteViewModel.siteStates` as a flow, and maps it through SiteFlowMapper for the siteId. It seeds that stream with the fetched site and applies distinctUntilChanged, so repeated map updates don't re-emit an equal site. Since `siteViewModel` is now typed as SiteRepository, the observed source has to be its `sites` property. I should confirm that property exposes the same map shape the mapper expects.

For the data source I wrap the call in a small class taking the use case and siteId, with a `toFlow()` built from `flow { }`. That keeps the extension internal and matches the vehicle side's wrapper, rather than making the extension public. The flow is cold, so every collector refetches. A test should pin down that the fetched site comes first, updates for this siteId follow, equal repeats are dropped and other sites' entries are ignored.